When an audio URL fails to load, whether from a bad link or a network error, playback in this list screen still goes ahead as if the load had worked. The user gets no clear outcome, and the failure is never logged. Also, each time an item is clicked, the previous MediaPlayer is replaced without being released, so native player resources pile up as the user browses. A failed load should be logged, should leave the player reusable, and should not try to play. The loading dialog must not stay on screen, and old players must be freed.

Today both click branches run an AsyncTask whose doInBackground calls setDataSource and prepare on the fragment's mediaPlayer inside a single catch of Exception that does nothing. It then returns an empty string no matter what happened. onPostExecute ignores that result and always calls togglePlayback. The comments say this on purpose: every exception is swallowed so that onPostExecute is always reached. That hides real failures. An unreachable URL or an I/O error during prepare looks the same as success, and togglePlayback then acts on a player that never became prepared.

The same blanket catch also does useful work. On a second tap the player is already prepared, so setDataSource throws IllegalStateException, and the toggle then reuses the prepared player to pause or resume. I can't just let all exceptions through. I'll keep IllegalStateException in its own empty catch placed before the general one, so the repeat-tap path behaves as before and still returns "". Any other exception counts as a real load failure. I log it through nine.TAG, reset the player so it goes back to the idle state and can accept a data source on the next tap, and return null. A null result is then a clear signal, and I don't need a new result type or a field on the fragment.

In onPostExecute, togglePlayback runs only for a non-null result. On failure the progress dialog is probably still showing, since it's presumably dismissed from the toggle or prepare path. So I dismiss it there, guarded with isShowing so a dialog that is already gone isn't touched. I need to confirm that progressdialog is the same field togglePlayback uses, and that nothing else in the failure path expects the toggle to have run, such as button icons. Both branches contain the same AsyncTask code, so both need the same change, or the two entry points will behave differently.

Next is the leak. Each item click builds a fresh MediaPlayer and assigns it over the field, and the old instance is never released. Before creating the new one I release the old one if the field isn't null. One catch: if an AsyncTask from an earlier click is still preparing on the old player, releasing it under that task may cause prepare to throw. That error is not IllegalStateException-specific, so it falls into the general catch, and reset is then called on whatever the field points to, which is by then the new player. That's worth checking. It's probably harmless on a freshly created idle player, but ideally the task would capture its own player reference. I'll look at whether the listeners read the field when they fire, as the comments suggest.

Log must be imported in this file if it isn't already. nine.TAG has to exist and be reachable from this class, so I'll check both before building.

For tests, I want to pin down four things. An invalid URL logs an error, dismisses the dialog and does not call togglePlayback. A tap after that failure can load a valid URL, which shows that reset worked. A second tap on a loaded item still pauses and resumes through the IllegalStateException path. Clicking several items in turn releases each previous player exactly once and never releases null on the first click.